EditSingleSubscriptionViewModelFactory is declared against types whose names are unclear (d.c.c_2 for the factory contract and e.a.a_2 for each of its four dependency holders). This makes the class hard to read and hard to wire up alongside standard dependency-injection code. It should instead be expressed through the standard Dagger factory contract and the standard javax.inject provider type, in its fields, constructor and static create method. The other view-model factories that are moving the same way should stay consistent with it. Behaviour, constructor parameter order and the four dependencies should not change.

Right now the factory implements d.c.c_2<EditSingleSubscriptionViewModel>. It keeps four final fields typed as a_2<…>, imported from e.a: one each for SubscriptionAPIManager, ApplicationData, IDsPreferenceModel and AnalyticsLogger. The constructor stores them in that order, and the static create method takes the same four a_2 arguments and returns a new factory from them. The class comment says the factory builds EditSingleSubscriptionViewModel from those sources. Nothing in the logic is wrong. The problem is that the types it depends on have unclear names, so anyone reading or calling it has to guess that they are a factory contract and a provider.

I plan to make the class implement dagger.internal.Factory<EditSingleSubscriptionViewModel> and change every a_2 to javax.inject.Provider. This file already brings a_2 in through an import, so I will import Provider the same way and write the short name throughout. Sibling files such as VehicleCriticalAlertDetailedViewModel_Factory and ManagePaymentOptionsViewModelFactory already use fully qualified names at each site, and I could do that here too. Following the convention each file already uses keeps the change small. For Factory, a fully qualified name in the implements clause matches how the old contract was written here. Field names, parameter names and their order stay exactly as they are, so callers only see a change in type.

The get() body is not part of what I am touching. It still needs a look to confirm it calls the providers in a way that javax.inject.Provider supports, and that it satisfies what dagger.internal.Factory requires. If the old holder had a different accessor, that body must change too. Every caller of the constructor or of create must now pass Provider instances. That is probably the generated component or module code, and it needs checking. The matching factories, AddressVerificationViewModelFactory and the others, are being moved in step so the wiring stays uniform.

A test should build the factory through create using simple Provider lambdas for the four dependencies. It should call get() and confirm that it returns an EditSingleSubscriptionViewModel built from those exact instances, in the order subscription manager, application data, ID preferences, analytics logger. It should also confirm that create returns a distinct factory on each call, as its comment promises, and that the factory can be assigned to a dagger.internal.Factory reference.